The connect-mode handling in ROGGamingCenterManager.Initialization compares against bare numbers 1, 2 and 3 for Wi-Fi Direct, Wi-Fi and Bluetooth. Readers cannot tell which mode is which, and the values can drift from the rest of the app. The wanted outcome is that each branch names its transport explicitly and stays in step with the discovery code's definitions. Behaviour must not change.

Right now Initialization takes an int ConnectMode and branches on literal values. Mode 1 sets up the WifiP2pManager and channel and listens for WIFI_P2P_CONNECTION_CHANGED_ACTION. Mode 2 fetches the WifiManager and listens for NETWORK_STATE_CHANGED_ACTION. Mode 3 only adds the Bluetooth ACL-disconnected action. Any other value adds no action. The numbers carry no meaning on their own. The same mode values are probably interpreted elsewhere, for example in ROGSocketHelper's run, which picks a normal or a Bluetooth socket. That makes it easy for the two places to disagree silently.

I'll compare against the scan-type constants in ROGGamingCenterDiscovery: WIFIDIRECT_SCAN, WIFI_SCAN and BLUETOOTH_SCAN. I'll import that class here and apply the same substitution in ROGSocketHelper. I'm not adding a separate set of constants to this manager, because the discovery class is where the modes originate, and one source keeps every caller aligned. Before I rely on those constants, I need to confirm their values really are 1, 2 and 3. Otherwise existing callers that pass raw ints would land in a different branch, or in none, and silently register no action. The unmatched-value fallthrough is unchanged. The only thing a test needs to pin down is that each constant still registers the same intent action as before, and that an unknown mode registers nothing.